SyveVioDefinitionMapper still reports null arguments through an older Intrinsics call, while the other mappers are moving to the current Kotlin runtime's null-parameter checks. The mapper should match them and build against the same runtime. A null cursor, jsonModel, syveVioDefinition or jsonModels must still fail straight away and name the offending parameter.

Each public entry point in this mapper guards its argument. When the cursor, JSON model, SyveVioDefinition or list of JSON models is null, it calls Intrinsics.throwParameterIsNullException with the parameter name, then `throw null`. The sibling mappers (ClubGoalMapper, CoachProfileMapper, ClubMessageMapper) are switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter / checkNotNullExpressionValue calls. This file probably has to follow, because the old helper may not exist in the runtime the project is moving to. I'm swapping each call for checkNotNullParameter with the same name string. I'm not reworking the guards into ordinary exceptions, so the file stays in line with the other mappers.

In the conversion to ContentValues and in the list mapping, the null branch comes after an if-block that returns. Passing null as the value there reads oddly, but it matches the ClubMessageMapper pattern, and the check always throws on a null value. Either way the `throw null` after it stays unreachable. A test should pass null to each of the four entry points, expect an exception whose message names "cursor", "jsonModel", "syveVioDefinition" or "jsonModels", and confirm that non-null inputs still map as before.